On the commodity detail screen, unchecking a price option still leaves it recorded as the chosen price. Buy and renewal then continue with a price the user has deselected. The stored choice should always match what is actually checked in the price list, and be empty when nothing is checked.

Right now `chooseCallBack` stores whatever item the adapter passes in as `choosePriceItem`, and the comment says as much: it is the last item handed to the callback. The adapter probably fires the callback on every tap, including the one that unchecks an item. So after a deselect, `choosePriceItem` still points at that price, and the non-null check in buy and renewal passes when it should not.

I won't try to work out the checked state from the argument. Instead I'll read `chooseItemPriceAdapter.selectedFilters.firstOrNull()`, because that is what the adapter considers selected. That gives null when nothing is checked. With single selection it gives the one checked item. I still need to confirm `selectedFilters` is updated before the callback runs. The argument goes unused, and the field comment should describe the new meaning. A test should check that select-then-deselect leaves `choosePriceItem` null and that switching to another price tracks the new one.